The video player screen listens to the orientation sensor while it is open. When the user closes it, that listener seems to stay registered with the sensor service. The result is that a finished screen keeps receiving accelerometer events and keeps running sensor work in the background, and the activity may be held in memory. Once the player is paused, stopped and destroyed, it should hold no sensor listener. This needs a regression test so the behaviour stays fixed.

Right now the test harness builds VideoPlayActivity and runs it through setup, then keeps only the activity itself. After that nothing can drive the player through its later lifecycle steps. That explains why nothing checks what happens when the screen closes. The player registers an accelerometer-based orientation listener. Whether it is unregistered on the way out still needs a look in the activity's pause and destroy paths. I probably have to add an unregister there, or move registration into a matching resume/pause pair.

For the test, I keep the ActivityController from buildActivity in a field next to the activity, so a test can call pause, stop and destroy on the same instance. By default, Robolectric's SensorManager shadow may have no accelerometer, and then getDefaultSensor could return null and nothing would ever register. To avoid that, the test first adds an accelerometer sensor through ShadowSensor on the application's SensorManager. Then it opens the player and asserts that exactly one listener is registered. Checking for exactly one also catches a double registration. After that it drives the full teardown and asserts that the listener list is empty.

One thing to watch is that this only holds if the activity registers on the same SensorManager that it gets from the application context. If the activity uses its own context, I need to confirm that the shadow sees the same listeners. Related tests elsewhere, the flash and upload screens, get the same treatment of keeping a controller, so teardown cleanup can be checked for the flash screen and the receiver count after a pause and resume for the upload screen.